The welcome offer modal no longer builds against the modal base class, the looping pager, the welcome-offer loop handler and the navigation entry point, whose APIs have changed shape as those pieces move to Kotlin conventions. Some accessor methods are now properties, some properties are now functions, and the base modal's hooks are property overrides. The modal needs to follow these APIs so the module compiles again. Its behaviour must not change: cancel label, loading lock-out, activating the snapped offer, and the error modal followed by clearing the error.

Right now the fragment talks to its collaborators in the older accessor style. It overrides `getContentLayout()` and `getTopLeftLabelString()` as functions. It calls `setDismissable(...)`, sets `isDraggable` on the `LoopRecyclerViewPager`, reads `snapPosition` as a property, pulls the loop handler through `WelcomeOfferLoopHandler.getHandler()`, and assigns `Voyage.instance?.sailTo` for navigation. Those collaborators now expose different surfaces, so each of these call sites is either an override of a member that no longer exists or a reference to one that no longer resolves.

The cause is not in the modal's logic. The APIs it depends on have been reshaped. The base modal declares `contentLayout` and `topLeftLabelString` as overridable properties and `dismissable` as a mutable property; `BonusStateModalFragment` is being moved the same way, to `override val contentLayout` and `draggable = false`. On the pager, snap position is now a `getSnapPosition()` function and dragging is a `draggable` property. The loop handler exposes `handler` as a property. `Voyage` takes navigation through a `setSailTo(...)` call instead of a property assignment. I adapt the fragment to each of these rather than adding compatibility shims in the collaborators, because shims would keep two spellings alive and leave the other fragments inconsistent.

One detail needs care. `contentLayout` can be a plain `val` initialised to the layout id, because that is a constant. `topLeftLabelString` must be a `val` with a custom getter that calls `getString(R.string.dosh_cancel)` and not an initialised property. An initialiser would run at construction, before the fragment is attached, and `getString` needs a context. `BonusStateModalFragment` already uses a getter for this property, so I match it. The error path keeps the same `Destination.ErrorModal(ErrorAlertData(...))` argument list and only wraps it in `setSailTo(...)`. The `?.` on `Voyage.instance` stays, so a missing instance is still skipped silently, and `viewModel.onErrorHandled()` is still called afterwards.

The pager code stays as it is apart from the accessor spelling. The select button still casts the item at the snap position to `WelcomeOfferItemWrapper.Item`. The post-layout runnable still maps the snap position through `adapter.getRealPosition` and uses it as a child index, which can throw if no child is attached there. I am not reworking either of those here. `updateLoading` keeps its mapping: while loading, dismissal is off, the label is at half alpha, dragging is off, the button does not take clicks, the dots are visible and the text reads confirming. Elsewhere, the welcome offers adapter's listener probably needs its `onItemClicked` default marked `override` to fit the converted interface. I should also check any other subclasses of the modal base and other users of the pager for the same renames.

A test should pin the behaviour that the renames could quietly break. It should cover the cancel label text once the fragment is attached. It should toggle loading and check that `dismissable` and the pager's `draggable` both flip with it. It should confirm that tapping select activates the offer at `getSnapPosition()`. And on error, it should confirm that `setSailTo` receives an `ErrorModal` before `onErrorHandled` runs.